The runner scene shows the theme's sky and sea, but the ground is only a flat green bar near the bottom of the world. Themes are meant to look different: Halloween should have bare trees over a cobblestone road, Alpine Dash pointed trees over a frozen trail, the pond shrubs over water. I want the scene to draw each theme's own trees, ground and track bed behind the runner and obstacles, scrolling with the run and held still in the compact pane, just like the sky and sea. Without this every theme looks the same below the horizon.

Right now RunnerScene's Canvas reads the frame clock and invokes the sky and sea drawers. It then scales to the engine's 660 by 340 world and fills a single rectangle in 0xFF4E8C3A from y 300 down as the ground. After that it draws the runner and obstacles as placeholder boxes. A landscape drawer already exists, LandscapeRenderer, which draws trees, ground and track from the theme's styles. I only need to invoke it between the sea and the runner, in the same palette and with the same still flag. Once it draws the ground, the green rectangle has to go, or it would paint over the track bed.

The renderer takes a SizeKey, and it uses that key to place its runner marker in dp. The canvas size is only known inside the draw block, so I build a new renderer on each frame from size.toDp() rather than remembering one instance. The pieces that carry state are remembered instead: the palette keyed on theme and dark, LayerPaints and ThemePaints keyed on theme, and one Path. That way the recorded layers are not rebuilt on every frame. I pass still as the reduce-motion flag, so the compact pane keeps trees and track unscrolled, and I leave track marks on. For this to compile, the renderer's constructor has to accept the game world and a SizeKey, and it must read the frame clock directly. The tree, shrub and layer helpers it calls also have to exist. Those changes go in together with this one.

The risk is a scenery style the renderer does not handle. In that case the invoke returns null partway through the frame instead of Unit. The test should cover three themes: Halloween, Alpine Dash and the default pond theme. For each one it should advance the game over several batches of updates and draw the landscape onto a 660 by 340 bitmap canvas. It should then assert that every invoke returns Unit, which means each style draws a full frame throughout a run.